Across the generated metaclass proxies such as RecordClass, refInvokeOperation, refGetEnum and refCreateStruct declare a local, set it to null and then return it. That clutter obscures that these methods always yield null. Each should plainly return null, with identical behaviour.

In RecordClass, refInvokeOperation calls assertConnectionOpen, then assigns null to a local oReturn and returns it. refGetEnum and refCreateStruct do the same with locals refEnum and refStruct. The locals are never reassigned, so they add nothing. Static analysers and readers both flag this pattern, and the blank lines around it make the methods look like unfinished stubs. The same shape recurs in the sibling proxies (DimensionClass, ElementClass, MemberClass, ContentClass, RecordFileClass and others), so I'm cleaning them all in one pass so they stay consistent.

I'm keeping the assertConnectionOpen call where it exists, because it has a side effect: it can throw when the connection is closed. Only the redundant local goes. Signatures, throws clauses and the ___copy methods don't change. A test should confirm two things. First, each method still returns null for any arguments. Second, refInvokeOperation still fails on a closed connection before it returns.